In the peak rank list, a vacant slot (avatar shown as default, name "虚位以待") can still show the "living" SVGA animation left over from an earlier bind, for example when the view is reused. Vacant slots should never show or play that state animation.

Right now `bindEmptyItem` sets the default avatar and the placeholder name. When `differId` is not 0 it also hides the gap text. It never touches the SVGA state view. A holder that was earlier bound with a live user can therefore keep a visible, running animation once that slot turns vacant. In the vacant case the view is probably never reset elsewhere, though I still need to check how the filled-slot path handles it.

The method has no parameter for the state view. Rather than change every call site, I'll pick it from `tvId`: `user_name_tv` maps to `state_iv`, `user_name_tv_2` to `state_iv_2`, and anything else falls to `state_iv_3`. That fallback assumes only three name ids are ever passed in, which I should confirm. I stop the animation before hiding the view so it doesn't keep running off-screen. A test should bind a slot as live and then as vacant, and check that its state view is GONE and no longer animating.